The Robolectric picker tests never tear down the activity they start, so each test leaves a live activity behind and can leak state into the next. Also, when the picker flow fails, the test that waits for the share chooser just times out with no hint why, even though the app shows the error in a snackbar. I want each test to close its activity cleanly, and failures to report the snackbar message straight away.

Right now PickerTest builds HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever destroy it. I'll keep the controller as a field, read activity through a getter, and destroy the controller in an @After method. SettingsTest gets the same lifecycle treatment, and SettingsTest's existing night-mode reset moves into its @After, while AppStartTest's startShowsPicker keeps its controller in a local and destroys it at the end of the test. In the pick helper, I take the request from nextStartedActivityForResult and then also drain nextStartedActivity. That launch is probably also recorded in the plain started-activity queue, and left there it could be returned by awaitChooser in place of the real chooser intent.

awaitChooser polls with waitUntil until a started activity appears. If the app fails and shows a snackbar instead, the loop runs until it times out with no useful message. So inside the poll I check that snackbarText() is null and fail with the snackbar's text if it isn't. An error then shows up as a clear failure right away. The tests should still pass on the happy path, where no snackbar appears and the chooser arrives.